The waterfall ad loader no longer fits the rest of the ad code. It extends a manager class and calls members under the old names: unclear short names on `AdLoader` (readiness, expiry, position id, priority, weight, order, teardown, statistics), the old "current loader" setter, the request-marking call, the listener field and failure callback, the fallback helper, the finish hook and the unit-limit check. The shared base and its collaborators now expose clearer names. The loader needs to build against them and keep its selection and fallback behaviour, and `loadAndShow` should take the shared base type.

Today `WaterfallAdLoader` extends `AdLoadManager`, and its static `loadAndShow` takes an `AdLoadManager` as `home`. The body picks a cached loader and checks whether it is expired or invalid via `CachedAdLoader.isValid`. It then swaps in a candidate chosen by `selectBestLoader` or by `findLoader`, reports through `AdReporter`, and either binds and shows a new loader or finishes. Almost every call on `AdLoader` goes through names whose meaning is unclear from the name alone, such as `i11Iill11I`, `Ii111i`, `lillii`, `il1l1lili` and `lIliIiI`. That makes the branching in this method hard to follow, and it ties the file to an API that the shared base and `AdLoader` no longer expose under those names.

The need is alignment, not new behaviour. The base class is now `BaseAdLoader`. It uses `moveToHead` to put a loader at the front, `pollLoader` to take an alternative, `dispatcher` as the event listener field, and `onFinished()` as the end hook. On the request side, `recordRequest` replaces `markRequested` and `isBlocked()` replaces `isAdUnitLimited(unitId)`. `AdLoader` exposes `isLoaded`, `isPreloaded`, `isCached`, `isExpired`, `getPositionId`, `getPriority`, `getWeight`, `getOrder`, `destroy`, `getStatistics`, `setWaterfall`, `setErrorMessage`, `bindRequest` and `show`. Failures go to `onAdErrorDetail`, and the fallback display lives on `AdLoaderHelper`. I map each old call onto its counterpart one for one and keep the control flow unchanged. That includes the error codes 503, -500, 509 and 500 and the order of remove, record and move-to-head. The odd `elapsed > 1706697265858L` timing prints stay as they are, since they are outside this rename.

I could keep thin aliases on the base class so this file stays untouched. That would leave two vocabularies for the same operations, and the unclear names would keep spreading. Renaming at the call sites is the smaller long-term cost. `loadAndShow` also changes its parameter type to `BaseAdLoader`, so any caller passing the old type has to be updated too. I still need to find those callers.

Two mappings drop an argument, and they need a careful look. `finishLoad(loader)` becomes `onFinished()`, so I must confirm that the base hook does not need to know which loader was rejected by `isLoaderUsed`. `isAdUnitLimited(home.unitId)` becomes `isBlocked()`, so I must confirm the request already knows its unit and that the 509-versus-500 decision comes out the same. If either one loses information, the error code or the cleanup would change without anything failing at compile time.

The edge cases to keep include the case where `findLoader` returns `current` itself, which the code nulls out. The `isLoaded` checks decide between `destroy` and recording the loader for a retry. The branch where `candidates` is empty must skip `recordRequest`. In `selectBestLoader`, the tie-break order stays priority first, then weight, then order, each compared with strict less-than so that an earlier candidate wins a full tie. Any swapped getter there would quietly reorder the waterfall.

Tests should pin down the `selectBestLoader` ranking, including full ties. They should check that an expired current loader is replaced by the best candidate and shown, and that with no replacement, `onAdErrorDetail` receives code 503 and the loader's error message is set. A blocked request should yield 509 and an unblocked empty one 500. A loader already used by the request should route to `onFinished` instead of `bindRequest`.